In the JS bridge's action-handling loop, a "getUserInfo" request made while no user is logged in aborts the whole batch, so any actions after it never run. Separately, the connection opened only to read the server's Date header is never released. Skipping only that one action and always closing the connection are wanted.

Inside JsInterface, the handler walks through a series of action types. When actionType is "getUserInfo" and loginedUser is null, it does a bare return. That exits the whole method instead of just skipping this entry, so the remaining actions are silently dropped. Since this check sits inside a loop over actions, continue is the right fit. It skips this one action and lets the rest proceed. I should still confirm the enclosing construct is really a loop and that nothing after the loop depended on the early exit.

Elsewhere the code opens a URLConnection, calls connect(), and reads getDate() for the server time, then drops it without closing. I'll wrap connect and getDate in try/finally and call disconnect() when the connection is an HttpURLConnection, which needs the import. The instanceof guard covers any other URLConnection type. The outer catch still logs failures, and dateTime is left as before when anything throws. A test should check that actions after a logged-out getUserInfo still run.